The add-payee screen does not compile against the current shared navigation header layout or the current keyboard-visibility library. It still uses header view IDs that no longer exist and a keyboard listener entry point the library does not expose. The screen needs to build again, with back navigation, a hidden right button, the "Add Payees" title and keyboard-driven formatting all working as before.

In setupViews the activity reaches into binding.navHeader for ivBack, ivRight and tvTitle, and it registers keyboard changes through KeyboardVisibilityEvent.e. The header layout's generated binding now exposes navBackButton, navMenuRightButton and titleText. The library's public method is setEventListener. So this code refers to members that don't resolve, and the fix is to use those names, not to add a wrapper or redesign the header. The other payee activities and PayOnIdEnterAmountActivity use the same header, and AddNewPayeeActivity and PayOnIdEnterAmountActivity call the same library, so they get the same renames, which keeps every screen on one naming scheme. Any other layout that includes the header probably still needs a check.

Behaviour should stay as it is. The back button still calls onBackClicked, the right button is still INVISIBLE rather than GONE, and the title still comes from R.string.add_payees. The try/catch around the keyboard listener stays, so a registration failure is still only logged and the text watchers keep the Next button state current. A test should open the screen and confirm the title text, the hidden right button, back navigation, and that the keyboard callback is registered without throwing.